CanvasState exposes the same canvas under many names: canvas(), getLayer(), layer(), getSurface(), getDrawState(), getTransform(), transform(). It also has redundant size accessors such as beginScope(), saveId(), getDrawSize() and setDrawSize(). Callers use whichever name they like, so code that draws layered scopes, such as the card layout's split-and-rotate face drawing, is hard to read and review. The class should have one clear way to reach the canvas, and all callers should use it.

In this layout lambda, each drawing scope calls state.save() to capture the size, then state.getLayer().begin(). After the clip or rotate and the draw, it calls getLayer().end() and restore(saved). On a throw, the catch paths use endScope, and the inner draw uses a finally. getLayer() just returns this.transform, as do all the other aliases on CanvasState. Keeping seven names for one field invites mismatched pairs: begin through one name and end through another looks like two different objects when it is the same canvas. I am collapsing the accessors so only getCanvas() and the k() override remain. I am not keeping the getLayer() name, because the class comment already talks about "its canvas", and other files use canvas() or getSurface() for the same thing.

Once the aliases are gone, every caller has to switch. That covers the six begin/end sites here, MiscUtil.endScope, CardRenderer2's push/pop pairs, and the ButtonUnit, IconPainter2, PoolCueRenderer and MemoryBoardRenderer save calls. CosmeticPainter's beginScope and getTransform calls also move, to save() and getCanvas(). The class doc comment needs the same update. Behaviour should not change, because each old name returned the same field. A test should pin down that after a throw inside the rotated scope, the canvas's begin/end count is balanced and the size is restored. The project build itself will catch any caller still using a removed name.